Several classes carry misspelled or unclear identifiers. The error-message field is spelled `errr_msg` in FragmentHome, TransactionActivity and SubscriptionActivity, the shuffle flag in Constant is `isSuffle`, and a payment nonce variable is called `nNonce`. These names should read correctly so the code is easier to search and maintain. Behaviour should not change.

FragmentHome keeps a private `errr_msg` that is set to the server error string before `loadEmpty()` runs, or to the no-artist-found string after it. TransactionActivity and SubscriptionActivity use the same misspelling for the field that their `setEmpty()` compares against string resources to pick an error layout. Their comments also mention the field by name. I want to rename it to `error_msg` everywhere, including those comments, so the docs still match. In Constant I'll rename `isSuffle` to `isShuffle`. Since it is public and static, every reference across the project probably needs updating, and I still have to search for them. In PaypalActivity, `nNonce` becomes `paymentNonce`.

While I'm in FragmentHome, I'll inline the single-use `llm_artist` LayoutManager. The name was also misleading, because this is the home list. Everything stays the same at runtime: same strings, same order of assignment relative to `loadEmpty`/`setEmpty`. A successful compile with no leftover references is the main check. Existing UI behaviour for the empty and error views should be unaffected.